The My Rides screen code is hard to follow because the helpers that build its three lists (offered rides, posted requests, fulfilled requests) have numbered, meaningless names. The content-type and null-default helpers carry arbitrary number suffixes, and the item-content classes are imported under numbered aliases that hide their real names. A reader cannot tell which helper belongs to which list without tracing every call. Each helper should have a name that says which list it serves and what it does, and the real item-content class names should be used directly. Screen behaviour must stay exactly the same.

Right now `ContentLambda` builds three sections through `scope.items`. Each call gets the list's size as `count`, `key = null`, a `contentType` made by wrapping a null-returning default together with the list, and an `itemContent` lambda that constructs an item-content object and invokes it with `(this, i)`. The fulfilled section uses `MyRidesContentType11` around `MyRidesNullKey9` and renders through `MyRidesItemsDefault12`. The posted section uses `MyRidesContentType7`, `MyRidesNullKey5` and `MyRidesItemsDefault8`. The offered section uses `MyRidesContentType3`, `MyRidesNullKey1` and `MyRidesItemsDefault4`. The last three of these are import aliases for `PassengerRequestItemNoActions`, `RidesPassengerRequestItemContent` and `OfferItemContent`.

The numbers carry no meaning, and the aliases make it worse. A reader sees `MyRidesItemsDefault8` and has to check the import block before learning it is `RidesPassengerRequestItemContent`. Nothing in the names ties a helper to the list it serves, so a mix-up between sections would be easy to make and hard to spot.

My plan is to give each content-type wrapper and each null default a name built from its section, such as offered rides, posted requests or fulfilled requests. I will drop the aliases and import the item-content classes under their real names. The code itself hints at a further step. The three null defaults all just return null, and the three wrappers have the same constructor shape, so they could be folded into one shared default and one generic wrapper. I am not doing that here. Merging changes object identity and structure, and it belongs in a separate decision. A pure rename keeps this step mechanical and easy to review.

Behaviour must not move. Every item still gets a null content type from its default, so all items within a section share one type. Keys stay null. The wrappers still cast the boxed index to `Number`, so a non-numeric or out-of-range index throws just as it does now. The constructor arguments stay as they are: fulfilled requests take `secondCallback`, posted requests take `secondCallback` and `viewModel`, and offered rides take `callback`. The renamed classes live in their own files in `com.zalvivio.ui.rides`, so those files move along with the rename. Any other place that still uses the old numbered names needs a look, so that nothing stale remains and the build resolves.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, each section should render with the correct item-content class and arguments. For each section, calling the content-type function with a valid index should return null, as it does today. An out-of-range index should still throw.